The action classes are full of casts that do nothing. Examples are wrapping `blContext.getDataMap()` in `(DataMap)`, casting each new `DataField` or `DataList` to `DataElement` before putting it in a map, casting a map key to `String`, and casting an iterator's `next()` to the entry type it already has. These make the code harder to read and raise compiler and IDE warnings. The auth action base class should be cleaned up to match its sibling version and the other actions, with no change in behaviour. The hard-coded `"00"` status should use the same named value the sibling class already uses.

Right now the auth action base class casts the result of `blContext.getDataMap()` to `DataMap` in several places. It does this when initialising parameters, when building SQL parameters, when storing `sqlParams`, and when setting the status in the route check. It also upcasts every `new DataField(...)`, and the `DataList` of SQL params, to `DataElement` before calling `put` or `add`. In `dataMapPutValue` it casts `dataMap` to `DataMap` even though the parameter is already declared as `DataMap`. None of these casts change what runs. They exist only as noise, and the `DataElement` import is kept only for them.

The casts are redundant only if the signatures allow it. `getDataMap()` has to return `DataMap`, and `DataMap.put` and `DataList.add` have to accept the element type that `DataField` and `DataList` already satisfy. The other actions that use the same context, such as `ThrowExceptionAction`, `HXUploadAction`, `JsonStrToDataMap` and `AddDataList`, are getting the same cleanup. The sibling `AbstractAuthAction` already calls `params.add(new DataField(key, value))` with no cast. So the types probably line up, but I still want to confirm the declared return type of `getDataMap()` before I remove the cast everywhere. Once those upcasts are gone, the `DataElement` import is unused and goes too.

Two casts need separate thought. The first is `(String) transMap.get(SERVICENAME)`, which is passed into `getLogServiceConfMap().get(...)`. `Map.get` takes an `Object`, so the cast only narrows the static type. If the value were ever not a `String`, the cast would throw `ClassCastException` where the lookup would otherwise simply miss. The config is string-to-string, so I accept that small difference. The second is the `(Map.Entry<String, String>)` cast on `iter.next()`. The iterator is already typed `Iterator<Entry<String, String>>`, so that cast is purely redundant.

I would rather remove the casts than suppress the warnings with annotations. Suppression would leave the clutter in place and let this class drift from its sibling version, which already reads cleanly. While I am in the status method, I will replace the literal `"00"` with `STATUS_00`. The sibling class already passes `STATUS_00` in the same call, so the constant probably already exists on the class or its parent. I need to check that it resolves here and that its value is exactly `"00"`. Otherwise the status written into the data map would change.

I leave everything else alone. That covers the route-walking loop, the `"3" + (i + 1)` status for the first non-zero route, the `#`-prefix handling in `initParams`, and the service-type dispatch. The `(String)` casts on values taken out of `transMap` and `logMap` stay, because those maps are raw or `Object`-valued and the casts are still needed there.

The main check is that the class compiles with no new warnings. For behaviour, a test should pin three things. First, the route check writes status `"00"` when every character of the route is `"0"`, and writes `"3"` plus the one-based position of the first non-zero character otherwise. Second, the SQL placeholder conversion still replaces each named parameter with `?`, collects the matching values into `sqlParams` in order, and returns the rewritten SQL. Third, `initParams` still resolves `#`-prefixed values from the data map and stores other values as literal strings.